The tpsl checkbox click tracking in the order form still relies on the old analytics event API. That API uses put and an immediate flag, while the rest of the app is moving to a single tracking event builder. This listener should move too, so that every call site uses one consistent API and the old one can be retired.

In TpslToggleListener, toggling the tpsl checkbox builds a "$AppClick" event through w_2.m with module "order_form" and element id "tpsl_checkbox". It adds the df_source and pageName values with put, sets event.immediate to true and calls send. Only after that does it update the panel with setTpslChecked. The variable is typed AnalyticsTracker.Event, but call sites elsewhere, such as OrderBookPanel and OrdersNavigator, are being retyped to AnalyticsTracker.EventBuilder. So w_2.m probably returns that builder now, and this code has to follow or it will not compile.

I retype the variable to EventBuilder and switch put to addProperty. The argument order stays value first, key second, as an OrderBookPanel comment notes. In place of the immediate flag I call markForSend, which mirrors OrdersNavigator's replacement of immediate = true. I do not use the pending field that OrderBookPanel sets, because it may mean something different. The click event must still go out before setTpslChecked and the component updates. A test should pin down that ordering, the event name, both properties with their keys, and exactly one send.